The GPU profile code uses bare numbers where named values belong. The stored profile mode defaults to 0 and is clamped to the range 0–2. The chooser card's layout params are written as -1 and -2. One gravity call uses a fully qualified class name. The rest of the launcher, editor, game screen and controls are being cleaned up the same way, so bare numbers become names a reader can understand. Behaviour must not change: the same default profile, the same fallback for out-of-range stored values, and the same card layout.

Today mode() reads "mode" from the preferences with a default of 0. If the stored value is below 0 or above 2, it returns 0. The comment there explains why: names[mode(c)] in summary() must never index out of bounds, so anything unexpected falls back to Automatic. The numbers 0 and 2 carry that meaning only by convention. The chooser, the hint and the card are added with LinearLayout.LayoutParams(-1, -2), and the chooser's gravity is set through android.view.Gravity.CENTER written out in full.

I want the profile bounds expressed through the named profile values on ProfilePolicy: AUTO as the default and the lower bound, MALI as the upper bound. That keeps the clamp in step with the order of the names array. I still need to check that ProfilePolicy defines AUTO as 0 and MALI as 2, and that those are the lowest and highest values. If they are not, both the default and the range check change meaning, and existing preferences could map to a different profile. I'm keeping an explicit range check rather than a lookup or switch because the comment's out-of-bounds reasoning depends on exactly that contiguous range.

The layout literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. Nothing changes at runtime; it only reads better. For that I import ViewGroup and Gravity and drop the qualified name in setGravity. The same kind of cleanup is going on in LauncherActivity, LayoutEditorActivity, GameActivity and ControlsConfig, so this file should follow the same style.

A test should check that an unset preference gives the Automatic mode and that stored values of -1 and 3 both fall back to it. It should also check that 0, 1 and 2 come back unchanged, so summary() still picks the same label for each.